The launcher does not know which apps have deep shortcuts when it starts. The model loads and binds apps, but it never tells the UI which activities in each profile offer dynamic or manifest shortcuts. Because of this, the long-press and force-touch menus cannot reliably show those rows. When an app publishes or removes shortcuts, that information also stays stale. The saved free-style scene is not restored during the initial load either. After a load, and after every shortcut change, the UI should have an up-to-date per-activity view of shortcuts and any saved free-style scene.

The model load does several things in order. It places apps, runs the `InstalledComponentScanTask`, checks `stopped` under `outer.lock`, and then posts to the main handler. The posts are `onAppsLoaded`, the runnable named `LauncherModel$ModelLoadRunnable$10` (an unclear name whose job I still need to confirm), and finally `onModelLoaded`. None of this gathers shortcut ids. On the update path, when shortcuts change, each one is wrapped in a `DeepShortcutInfo` and bound through `onShortcutsChanged`. Nothing rebuilds an aggregate view that says which activity has which shortcut ids. So anything that needs to ask "does this icon have shortcuts" either has no answer or has an old one.

I want one helper that builds a `MultiHashMap` from `ComponentKey` to shortcut id. It queries `LauncherApps.getShortcuts` with `FLAG_MATCH_DYNAMIC | FLAG_MATCH_MANIFEST` for every profile that `UserManager.getUserProfiles` returns. It only runs when `hasShortcutHostPermission` is true, because a launcher that is not the default host gets a `SecurityException` back. I key by the shortcut's activity and the user, not by package. A package can have several launcher activities, and the same component in a work profile is a different icon. Shortcuts with a null activity are skipped. A null list from `getShortcuts` is treated as empty. `SecurityException` and `IllegalStateException` are caught and logged. These can happen when the permission changes underneath us or a profile is locked or not yet running. In that case the helper returns whatever map it has so far, rather than failing the whole load.

I call the helper during the load, next to `FreeStyleData.load`, before entering the `synchronized (outer.lock)` block. The binder calls and the scene read then happen on the loader thread without holding the lock. The map is posted after `onAppsLoaded`, so the icons it refers to are already bound, and before `onModelLoaded`, so whoever reacts to load completion sees it. I could have computed the map lazily on the main thread the first time a menu opens. That would put IPC on the UI thread and repeat the work for every long-press, so I prefer a snapshot.

The free-style scene is posted only when the loader returns non-null, so an absent or unreadable scene changes nothing. In the shortcut-change handler I rebuild the whole map after binding the individual infos and post it again. Patching the map incrementally would be error-prone with pinned versus dynamic entries, and a full query is cheap.

The runnables I post, `LauncherModel$ModelLoadRunnable$2`, `LauncherModel$2` and `LauncherModel$5`, still need a look. I need to confirm they check `isCurrentCallbacks` and deliver to the right callback methods. The callbacks interface probably needs methods for the map and the scene. A Robolectric test should pin down four things:
- the map is empty without host permission;
- shortcuts of two activities in one package land under separate keys;
- the map is delivered before `onModelLoaded`;
- a shortcut change delivers a fresh map.